The server logging test only proves that INFO startup messages reach the log file. Nothing checks that raising FileHandler.defaultLevel to WARNING keeps them out. The test also has to pass its own append and rotation options to get a clean log. Each node should start with a fresh log, and level filtering should be proven.

Right now the shared node in start() is built with FileHandler.defaultLevel=Level.INFO plus FileHandler.append=false and FileHandler.count=2. The log assertion then matches the SystemInitialListener contextInitialized line. That covers only the positive case. If defaultLevel were ignored, every message would still be written and the test would still pass. I want the node helper to give each node a clean log by itself, probably by moving the append and count settings into Node, so the test passes only the level. That part of Node still needs a look to confirm.

For the negative case, I start a second, throwaway Node at Level.WARNING inside try-with-resources so it is closed afterwards. I then assert that httpfiletrans0.log in its logs directory has length 0. One weakness: a missing file also reports length 0. So the assertion rests on the quiet node writing to its own directory, and it should sit after the INFO check.